The video cards crash or get stuck in a few situations. If the day list is reloaded and has fewer entries while a card is still playing, the progress and completion reporting fails because the card's channel no longer exists. A progress update that reports a total of 0 divides by zero. If the player cannot take the source or fails to start preparing, the card stays half set up instead of going back to idle. Auto-hide messages can also fire after the player is released. Playback should continue or reset cleanly in all of these cases.

Teardown stops and releases qhvcPlayer, then sets handler to null. Any auto-hide message already posted to that handler is still queued and will run against a card that no longer has a player. Setup calls setDataSource and then prepareAsync. If setDataSource throws, the catch returns and leaves a player object with no listeners that never prepares. If prepareAsync throws, the catch block is empty. In both cases the card looks started but nothing plays. The progress listener guards its percent only on current != 0. It then computes mCurrentProgress again as current * 100 / total with no guard at all, so a total of 0 throws. The film003 and film004 reports read ChannelRepository.getChannel(mPagerPosition).ChannelPosition directly.

The channel lookup is the part the activity change brings to light. The activity now opens on Math.max(size - 2, 0), so a reload that returns one day is allowed. Suppose a card on the old second-to-last page was playing. Its mPagerPosition now points past the single remaining channel, getChannel probably returns null, and the next progress tick or the completion throws. I add a null check on the channel to both report conditions, next to the existing model flags. I prefer skipping the report over caching ChannelPosition on the card. The video_date would then come from a channel that is gone, and a null check keeps the change local. The card keeps playing. Only the analytics events are lost for that orphaned page.

For the percent, I add total != 0 to the guard and set mCurrentProgress from the already computed progress. That removes the second, unguarded division. It also makes the bar and the stored value agree, and the film003 threshold (> 5) reads the same number. For the setup failures I call stopPlay in both catch blocks. That releases the player and returns the card to idle, and the flag reset that stopPlay already does comes with it. In teardown I call removeCallbacksAndMessages(null) before dropping handler. Clearing the queue there is better than checking for a null handler in every callback, because a stale callback then never runs at all.

There are edge cases I need to confirm. First, the handler must exist whenever qhvcPlayer does, especially on the setDataSource failure path, or the new call in teardown would itself throw. Second, qhvcPlayer.stop() must be tolerated on a player that never prepared. Both still need a look in the vod setup code. A total of 0 now shows 0 percent and formats as a zero duration on the right, which is acceptable.

A test should open the page, start the card on index size - 2, and answer a reload with a single day. It should then check that the tab adapter selects 0, and let the card run through its full video_length plus the auto-hide delay without a crash. That covers progress ticks, completion and the pending handler messages on a page whose channel is gone.